The generated implementation of the FCM push DAO does not line up with the DAO interface or with the Room runtime it is built against. Its suspend methods carry names the interface does not use. Its insertion and shared-statement adapters are called through short, unclear method names instead of Room's normal insert, acquire and release. The class also relies on CoroutinesRoom without importing it. Callers that store, list, delete or mark pushes through the interface cannot rely on this class until it compiles cleanly and overrides the interface's methods with the same behaviour.

Right now FcmPushDaoImpl implements FcmPushDao with four suspend methods: insert, getByScreenStatus, deleteByPushId and deleteByNoticeType. Each is marked @Override. Each write wraps its work in CoroutinesRoom.execute(this.database, true, ...) and calls the adapters through insertionAdapter.f, deleteByPushIdAdapter.a and deleteByPushIdAdapter.c, with the same pattern on deleteByNoticeTypeAdapter. The file uses CoroutinesRoom but has no import for it. So the class probably fails to compile on two counts: the unresolved CoroutinesRoom, and adapter methods that Room's insertion adapter and shared SQLite statement do not expose under those names.

The override names are the other half. As I read the interface, FcmPushDao declares insertPush, getPushes, deletePush and markPushRead. With @Override on the current names, the class neither overrides those nor compiles. I still need to confirm the interface signatures in the project, but the parameter lists stay the same: FcmPush, int screenStatus, String pushId, String noticeType, each followed by a Continuation. So this is purely a rename. I will keep the bodies exactly as they are rather than adding forwarding methods. Keeping the old names beside the new ones would leave @Override methods that override nothing.

For the adapters, I switch to the standard Room calls. insertionAdapter.insert(push) runs inside the existing beginTransaction / setTransactionSuccessful / endTransaction block. acquire() borrows the shared statement and release(_stmt) hands it back in the finally block after endTransaction. The control flow does not change. If the insert throws, setTransactionSuccessful is skipped, the transaction rolls back and the exception surfaces. In the delete paths, the statement is released even when the update throws. The null handling stays too: a null pushId or noticeType binds NULL and any other value binds the string. The comments inside these bodies still mention f, r, c, n and E. Those names are unclear, so I should reword the comments to describe insert, acquire and release.

One thing I want to look at: markPushRead runs the statement held by deleteByNoticeTypeAdapter. I have not checked what SQL that adapter holds. I should read it to see whether it really marks pushes read, so the name and the behaviour agree. That is a question for the adapter definition, not something the rename settles.

This fits a wider cleanup across the DAOs. OfflineNewsDaoImpl and TopicNewsDaoImpl move to the CoroutinesRoom.execute overload that takes an explicit inTransaction flag, and to the four-argument DBUtil.query. NewsMediaDaoImpl now overrides insertMedia. The FCM writes already pass true, so only the import is needed here. I should check that the query path in getPushes uses the same execute and query overloads as the other DAOs, and that every caller of the old method names is updated.

A test should use an in-memory Room database. It should insert several pushes with different screen_status values and timestamps, then check that getPushes returns only the matching status, ordered by timestamp descending. It should check that deletePush removes just the row with that push id and handles a null id without crashing. It should check what markPushRead does to rows of a given notice type. Finally, it should force an insert failure and confirm that nothing is committed and a later write on the shared statement still works.